The dashboard is still built from widgets that belong to the profile and scan screens: the profile avatar, the plan badge, the trend bar chart, the per-bucket stats bars and the From/To time pickers. Because of this, the dashboard depends on other screens' internals. It can also look and behave differently from the shared versions used elsewhere in the app. The dashboard should use the app's shared UI components and shared time selector instead, with the same information and layout as today. Screen-specific code can then change without affecting the dashboard, and the dashboard stays visually consistent with everything else.

`DashboardSectionContent` is a large composable lambda that builds several sections. The avatar row calls `ProfileScreens.ProfileAvatar` with the avatar URL, the uppercase first letter of the display name (or the email when the name is blank), the busy flag and a click callback. `ProfileScreens.PlanBadge` sits at the row's end after the weight-1 column. The trend card draws `ProfileScreens.BarChart` when it is not taking its other branch. The performance breakdown loops over `PerfBucket` entries and calls `ProfileScreens.StatsBar` for each one. The date range row places two `ScanUiKt.timeSelector` calls, each with weight 1. All of these reach into screen-level code rather than the shared component set.

The shared UI class already has `AvatarButton`, and its counterparts take the same arguments in the same order. So I plan a direct swap at each call site rather than wrappers or adapters:
- `SharedUi.AvatarButton` for the avatar
- `SharedUi.PlanBadge` for the badge
- `SharedUi.ProbabilityChart` for the trend, with `null` as the second argument as before
- `SharedUi.OutcomeBar` for each bucket
- `AppScreens.TimeSelector` for From and To

Wrapping the old screen functions would keep the dependency I want to remove. Rewriting the layout is unnecessary because the surrounding code already does the spacing and weighting. The import of `app.ui.screens.ProfileScreens` gives way to the shared UI class.

Composer group bookkeeping is the main thing to watch. Every `startGroup`/`endGroup` pair around these calls, including the `endGroup(true)` calls that close the avatar row and the bucket column, has to stay exactly where it is. Only the callee changes. The changed-flags arguments also stay as they are: 0 for the profile widgets and 6 for the time selectors. `AvatarButton`'s click parameter is moving to a plain `Function0`, while this call site casts `callback2` to `ClickAction`. I still need to check that `ClickAction` is accepted there, or adjust the cast.

The dashboard is not the only caller. `SectionActionLambda` restarts the avatar composable through `ProfileUi.ProfileAvatar`, so it needs the same move to `SharedUi.AvatarButton`. Its scan-section restart path should point at the preferences section in `AppScreens` so restarts render the same thing as the first composition. I should also search for any other callers of the profile-screen widgets before anything is retired. The other `SharedUi` functions with click callbacks, `ErrorState` and `SettingsRow`, are moving to `Function0` too, so their call sites need checking as well.

A test should confirm that the dashboard still renders:
- the avatar with the right initial, including the blank-name fallback to email
- the plan badge at the end of the avatar row
- the trend chart in its branch
- one outcome bar per breakdown bucket, in order
- From and To selectors that split the row evenly and report changes through their remembered callbacks

A recomposition test that triggers the avatar restart lambda would show that the restart path and the first composition draw the same component.